Saving a withdrawal method from the editor reports its result through a dedicated handler type, `WithdrawMethodResultHandler`. The rest of the withdraw-cash flow is moving to plain Kotlin lambdas. The save callback should also be a plain function that receives the saved method, so callers can pass an ordinary lambda.

Today `saveEditor`, an extension on `WithdrawalSettingsViewModel`, sets `saving = true` in `mutableState`. It reads the method id from `editorState.editorMethod` and, once the save finishes, hands the outcome to `onSaved`, which is typed as `WithdrawMethodResultHandler`. The screen code around it is dropping its small action classes. Things like `NavigateBackAction`, `ShowSheetAction` and `NoOpAction` are becoming inline lambdas, and the new sheets take plain function parameters such as `(WithdrawalSettingItem) -> Unit`. The handler type is one of these leftovers.

I'll type `onSaved` as `(WithdrawalSettingItem) -> Unit` and import `WithdrawalSettingItem` in place of the handler. I won't keep the handler and wrap it, because that would leave two ways to say the same thing. The body probably already passes a `WithdrawalSettingItem`, but I still need to check how `onSaved` is invoked there. Every caller of `saveEditor` also needs a look, so it passes a lambda. After that I can decide whether `WithdrawMethodResultHandler` is unused and can be removed. A test should check that a successful save calls `onSaved` exactly once with the saved item.